When the home screen resumes, it refreshes the bypass-apps count through a generic IO step whose result nothing uses, so the count may never reach the screen's state. The resume refresh should go through the same set-up task the view model uses for this count elsewhere, so that the home screen shows a current bypass count every time the app comes back to the foreground.

In `onResume` the activity calls `onAppResumed()` and then launches `IoJob(homeViewModel2, null, 8)` on `Dispatchers.getIO()` in the view model's scope, with a `Function2` cast. `IoJob` kind 8 is the bypass-count step, and it returns a value. The launch is fire-and-forget, so that value is probably dropped. `SetupTaskLambda` kind 5 runs the same step as one of the view model's own tasks and returns Unit. It now extends `SuspendLambda` and implements `Function2`, so it can be passed to `BuildersKt.launch` without a cast. That also makes the `Function2` import unnecessary, and `IoJob` is no longer used here. I launch it on `Dispatchers.getMain()`, like the other view-model bodies run from `MainJob`. I still need to confirm that kind 5 moves its storage reads off the main thread itself. If it does not, the resume would block on disk. The kind has to be passed as a byte, `(byte) 5`, because the constructor takes a byte.

I am not switching to an `IoJob` kind and then writing the result back from the activity. That would spread view-model state handling into the activity. A test should check two things: that resuming the home screen updates the bypass count in the view model's state, and that the main thread does no blocking storage reads.